Syncing exercises and routines reports success even when it fails. With the cloud unreachable, each callback first receives false and then an unconditional true. A successful sync also reports exercises twice. Callers cannot tell whether a sync worked, and the exercises screen has to guard against the extra reports. Each sync should report exactly one truthful result per part.

In SyncService, both the exercises path and the routines path end with an unconditional doAfterSyncExercises(true) or doAfterSyncRoutines(true) that runs after any false already sent. The code comments admit this, noting that true is reported even after a false. So with the cloud down, the callbacks see "false" then "true". ExercisesFragment works around it by acting only while syncDialog is showing, which hides later reports. The fix is to drop the trailing true for exercises. For routines, the true moves inside the success branch, so the failure branch sends only false. The per-routine callbacks can still arrive after the routines-level true. I leave that ordering alone. Once reports are single, the isShowing guard in the fragment can go, and the callback simply dismisses the dialog and reloads when synced.

The tests have to match. The success sync now yields one fewer report, so the expected exercises reports drop to a single "exercises true" and the awaited count falls from 5 to 4. Routines still expects three trues. The cloud-down test should expect exactly one false per part, with 2 reports awaited, and nothing saved. I also need to settle the activity afterwards so that any stray late report would be caught.